Several block definitions ask for piston behaviours by names that the push-reaction enum probably does not have: "popped" for fragile blocks and "immoveable" for fixed ones. As a result, the block registries probably fail to compile. Fragile cave plants, hanging straws and moss, lichen, icicles, bone piles, doors, buttons, pressure plates and leaves should break into drops when a piston pushes them. The seal barriers should refuse to move. Without this, the mod does not build.

In this class, LIMESTONE_STRAWS, the hanging moss that glows at its TIP, CRAG_LICHEN and the shared plant-properties helper near the bottom all call pushReaction with PushReaction.POPPED. The comments elsewhere make the intent clear: a piston should pop the block off into drops, not push it. The enum's constant for that behaviour is DESTROY. POPPED most likely does not resolve, and that breaks the build. The same mistake appears in the cold and sealed cave registries, the angelic blocks and both wood-set builders. The seal veil and the seal barrier use IMMOVEABLE where BLOCK is the constant that stops a piston.

The fix is to use the real enum constants: DESTROY in place of POPPED, and BLOCK in place of IMMOVEABLE. I am not adding a local alias or a wrapper enum. That would keep the misleading names alive and add a second layer of meaning for no gain. The plant-properties helper feeds every block built from it, so one edit there covers all of them. The Javadoc on SERAPH_STATUE_FRAGMENT names the old constant and needs to say DESTROY too, so the comment matches the code. I still need to search the rest of the project for any other POPPED or IMMOVEABLE references, including comments, datagen and tests.

A test should check that each of these blocks reports DESTROY from its default state's piston push reaction, and that both seal blocks report BLOCK. A gametest should confirm that a piston pushing a door, a button or an icicle leaves item drops behind, and that a piston facing the seal barrier does not extend.